The entity classes and helpers call unclear short helpers such as mb.j.f, mb.j.a and mb.j.e for null-parameter checks and equality. This makes the code hard to read and review. Every call site should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In AnalyticEntity the constructor guards uid and type with mb.j.f(value, "name"). The equals method compares uid and type with mb.j.a, alongside plain int comparisons of rowId, clicks and impressions. The same pattern appears in BannerEntity, BrandKeywordEntity, BrandCategoryEntity, VibeRecentEntity, EventFileWriter, ImageUrlUtils and WorkQueryBuilder. Elsewhere mb.j.e checks returned expression values. Going by the call shapes, f is probably the parameter null check, a is null-safe equality, and e is the expression-value check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I use fully qualified kotlin.jvm.internal.Intrinsics names rather than writing my own helper. That keeps the change mechanical and avoids import churn across many files. I keep the existing string labels and argument order. Edge cases: areEqual has to stay null-safe, for example when comparing a possibly null Boolean to Boolean.TRUE in EventFileWriter. The failure on a null parameter should stay the same. Tests should pin down that equals still matches field by field, and that a null uid or type still throws naming that parameter. Any remaining mb.j callers in other files still need a look.